PDFs made from chosen images are saved only in the app's own PDF folder, so other apps and the phone's file manager can't find them, and the device's document list never shows them. A finished PDF should end up in the public Documents folder, under "Image to PDF", and be registered with the media store so it appears wherever documents are listed. The app's working folder should be empty once the PDF is saved. The saved record and the result screen should point at the public file, and every chosen image should still become exactly one page.

Today the preview screen builds its conversion request with the output directory taken from StorageDirs.getDir(context), so the PDF lands in a private app folder. The record is saved with that path and the save result screen opens. The existing test only checks that the selection is cleared, the next activity is I2SaveResultActivity, and the PDF has one page per image. It uses two blue images, so it would not catch pages being dropped or shuffled among images that look different.

The plan is to render the PDF in a working folder from CacheManager.getImageToPdfDir() and move it into Documents/Image to PDF once it is done. The copy in the working folder then goes away. Rendering straight into the public folder is the obvious alternative, but on Android 11 and later the app cannot just write a file there. It has to go through the media store. So there are two save routes: on newer versions, a task that inserts a media store entry and writes through the returned URI; up to Android 10, a task that moves the file directly. Both report back through a shared PreviewCallback that stores the record with the final path and opens the result screen, or explains the failure, perhaps with a low-memory dialog. The class comment on I2PDFPreviewActivity has to describe this new flow.

Edge cases I have in mind: a failed move must not leave a record pointing at a missing file, and the working folder must be emptied even when the PDF has several pages. The record's path has to be the public location, CacheManager.getPublicImageDir() plus the PDF name plus ".pdf", and not the working copy. The media store entry's display name and relative path need to match that location.

Tests need a fake media store that really accepts inserts. The one in PdfListTest returns null from insert today. I'll make it add a file built from "relative_path" and "_display_name" under the external public directory, return a URI ending in the new entry's index, and serve openFile from that list. Its pdfs list becomes public so other tests can read it. PdfListTest's own setup clears the list. CameraPagesTest also saves PDFs, so it has to register the provider under the "media" authority.

In this test I'll clear the fake store, register it, and pick three images of different sizes and colours (blue, red, green). Then I'll check that the record's path equals the file in the public image folder, that this same file is the first entry in the fake media store, that the working folder lists no files, and that the PDF has three pages. The test name should say the PDF reaches Documents as well as the history.